The three callback classes in androidx.constraintlayout.core.state, along with their shared instances, have names that say nothing. Each class has thirty public instances, one per code 0 to 29, but they are named with single letters that start at `d`. Anyone reading a call like `d_2.d` has to count letters to work out which code it means. The files also import schema and value types they never use. I want clear names for each class and for its per-code instances, with the number visible in each name, and no dead imports. Behaviour must stay exactly the same, and the tests should use the new names.

Right now there are three final classes, `c_2`, `d_2` and `e_2`. Each implements `Interpolator`, `l_2`, `ValueValidator` and `ListValidator`, plus some other roles. `c_2` also acts as an entry factory and error handler, and the other two implement `SqlStore.Function`. Each class exposes thirty public static instances, built with `new X(0)` through `new X(29)` and named `d`, `e`, and so on up to `G`. Their doc comments say that only `isValid` and `isListValid` read the code. The cursor reading, extractor creation, interpolation and other methods act the same for every instance. `CallbacksTest` mirrors the class names too, with rule strings called `C_RULES`, `D_RULES` and `E_RULES`, and it calls `c_2.d`, `d_2.d` and `e_2.d` throughout.

The problem is readability, not behaviour. The link between a field letter and its code is an offset: `d` is 0, `e` is 1, and after `z` the capitals continue. That is easy to misread. `d_2.d` also looks like it refers to something it does not. The class names give no hint about which curve or which set of validation rules each class holds.

I plan to rename the classes after their role: BounceCallbacks, EaseOutCallbacks and OvershootCallbacks. These names probably describe the curve each one's interpolation draws, and I still need to confirm that against each `getInterpolation` body before settling on them. I will rename the instances to CODE_0 through CODE_29 so that each name carries its constructor argument. I considered switching to an enum or an array lookup by code. However, the test builds instances with `::new` as an `IntFunction<ValueValidator>`, and the classes implement many interfaces, so keeping the `int` constructor and the public static fields is the smallest change that keeps behaviour fixed. In the `d_2` file, the `public final int c` field sits just after these constants. It is the code that `isValid` reads, so I need to check how it is named and used after the rename.

Since the class names change, each file has to move to match its new class name. While in these files I will drop the imports of `schema.*`, `values.Value` and `codec.Encoding`, which none of them use. In the `d_2` file I will also drop `parsing.Validators`, which it does not use. The `c_2` file keeps `Validators`, because it implements `Validators.ErrorHandler`. I must not touch `com.applovin.exoplayer2.e.e.d_2` and the other extractor types. They share a similar short name but live in different packages, and the test checks that `createExtractors` returns them.

Other code in the project probably refers to `c_2.X`, `d_2.X` or `e_2.X` by letter. Every such reference needs a look, and each letter has to be turned into the matching CODE_n. Getting the offset wrong would quietly swap which validation rule a caller gets, so that translation needs care.

In the test, I will rename the rule strings after the new classes and leave their contents unchanged. `isValidFollowsEachCodesRule` should still run every code through each class's constructor. `isListValidNeedsOneElement` should still cover all thirty codes for all three classes. The cursor, interpolation, error, entry, extractor and bundle tests should use `CODE_0` in place of `d`. If those assertions pass unchanged apart from the names, that shows the rename kept behaviour the same.